In the rent property detail, a shop's appeal point shows up expanded: its details are visible even when the point is meant to start collapsed. It should start with the details hidden, and tapping the open label should reveal them, so the section stays compact.

In the binding for the shop appeal point view, the descriptionText, icons and subtitle bind as expected. The problem is detailsLayout, which goes through setVisible with appealPointIsMainGone. That makes the layout visible exactly when isMainGone is true, which is the inverse of what the flag means. The old comment said both booleans are passed unchanged, and that is right for mboundView5, where mainImageMissing should show the view. It is wrong for detailsLayout, where isMainGone should hide it. The fix is to call the adapter's setGone with the same flag. I prefer that to negating the boolean at the call site or renaming the field, because the adapter already has the gone form. I'll rewrite the comment to say isMainGone hides and mainImageMissing shows.

A test should load a rent detail with one appeal point flagged gone and check that detailsLayout is GONE at first. It should then tap the open label in bottomLayout and check that the details become VISIBLE and the close label appears.